The password-reset fragment hands back the verification code and new password through a method and a callback both named getString. That name collides in meaning with Android's Fragment.getString resource lookup and hides what the call does. Both should be renamed so the reset flow reads clearly.

Today ForgetPasswordActivity.resetPassword finds the ForgetPwdResetFragment in base_container and calls its getString, passing a ResetPasswordCallBack. That callback's own method is also getString(code, pwd), and there the activity fires the RESET_PASSWORD request with mStrPhoneReset. The fragment's getString reads both text fields and calls back right away. Nothing is actually "got" from the caller's side: the method pushes values into a callback. The name also overloads Fragment's own getString(int), which is confusing to anyone who reads the code. I'll give the fragment method a name that says it delivers code and password, getCodeAndPassword, and rename the callback method in the on-event style, onCodeAndPassword.

This is a pure rename. The parameter order stays code first, then password, as the interface doc says. The behaviour stays the same, and empty inputs still pass through as empty strings. The interface, the fragment method, its internal call and the anonymous class in the activity all have to change together, or compilation breaks. Any other implementers of ResetPasswordCallBack probably need a search too. A test should check that the callback receives the code and password in that order.